When the saved-articles screen loads more saves, the page counter moves forward on the background thread before the new rows reach the list. The UI can then see the next page number while the rows for the current page are still missing. Page state and list contents should change together.

The load-more runnable in SaveActivity calls fetchSaves(10, page), parses each row into an Article, and then increments page on the worker thread. After that it closes the cursor and posts to handler. On the UI thread, the posted runnable adds the rows to newsList and calls sendMsg(1). So the counter and the list change on two different threads at two different times. Any UI-side code that reads page in between can see it pointing past rows that are not yet in the adapter's list.

The fix is to move the page++ into the posted runnable, right before newsList.addAll(more), and to update the comment to match. That way the list and the counter only change on the UI thread, together, right before the adapter is told. The fetch itself still reads page on the worker thread. I'd like to probably check whether anything else reads page across threads, and whether a second load can start before the first has posted. In a similar scroll-triggered load in ArticleActivity, that is handled with a loading flag.

A test should check that after one load, page has advanced exactly once and newsList holds those rows. It should also check that an empty result still advances page.